Every remote method on the home stub opens with a local variable, `unused`, that is set to null and never read. The same dead-local and redundant-cast clutter appears in the matching skeleton, the object stub and the CMP bean class. It makes these classes noisier to read and review, and it triggers unused-variable warnings. The goal is to strip this dead code from the home stub so that each method contains only what it actually uses. Behaviour, signatures, declared exceptions and the marshalling order of arguments must stay exactly as they are.

Each public method on the home stub starts the same way. `allocateEJBObject()`, `allocateEJBObject(Object key)`, `create`, `getEJBMetaData`, `getHomeHandle`, `getIsIdenticalKey`, both `remove` overloads, `undeploy` and `usesBeanManagedTx` all declare `Object unused = null;` and then a blank line before the `try`. Nothing reads the variable. It is never passed, returned or assigned again. It has no effect at runtime and exists only as noise, and it is the kind of thing an IDE or lint step flags.

The fix is to delete that declaration and its blank line in every method and leave the rest alone. I considered renaming it or suppressing the warning, but that keeps dead code around for no reason. Since it has no side effect, deleting it is the honest choice. I also want to keep the explanatory comments intact. These are the note on how Errors, runtime exceptions and declared checked exceptions pass through while other Throwables are wrapped in RemoteRuntimeException, the note that the key's position in `args` must line up with what the skeleton reads, and the Javadoc on `remove(Object)`.

There are no edge cases here that change behaviour. The `args` arrays, their sizes and the invoke calls inside the `try` blocks all stay the same, so the skeleton's reading of argument positions is unaffected. Both `remove` overloads keep their distinct parameter types, so overload resolution on the client side does not change. The only thing to confirm is that no method uses `unused` later in its body. A full compile of the class will catch that if I missed one.

The same cleanup belongs in the sibling classes. The skeleton has redundant `(Object)` casts on `readObject(Object.class)` results and on `args[0]`. The object stub has a dead `Object method = null` in each method and a pointless `(Object)` cast on the `getPrimaryKey` return. The CMP class has unused locals and roundabout primary-key returns. A test does not need new assertions beyond the existing round-trip behaviour. The home stub should compile without unused-variable warnings, and the existing stub-to-skeleton calls for allocate, create, remove and the metadata getters should still return the same results and throw the same exceptions.